The activity and adapter code still wraps every `findViewById` call in an explicit cast such as `(ImageView)`, `(MapView)` or `(ViewPager)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to scan. The view lookups in the bus route detail screen, and the matching ones in the search screen and list adapters, should drop these casts. Behaviour must stay exactly the same.

In the route detail activity's setup code, each view field is assigned through a cast around `findViewById`: `mSegmentListView` as `ChildListView`, then `mBack`, `mMapView`, `mViewPager` and `mPointList`. With the generic signature, the return type is inferred from the field being assigned. The cast adds nothing, and the IDE flags each one as redundant. The same pattern appears in the search activity and in the segment and station list adapters, where `view.findViewById` or `convertView.findViewById` fills the `ViewHolder` fields. All of these should be cleaned the same way so the codebase stays consistent.

I could suppress the lint warning or leave the casts in place. Removing the casts is the cleaner fix, and the inferred type is exactly what each field already declares. The edge case is whether the compile SDK really provides the generic `findViewById`. If it didn't, removing the casts would fail to compile, so I need to confirm the project's compile SDK level. Runtime behaviour doesn't change. A mismatched view type would still fail at the assignment, as it does now, because the compiler inserts the same cast at the call site. Null results, for example when an ID is missing from a layout, behave as before.

Only the view-lookup assignments change. The surrounding logic stays put, including `busPathIndex` selection, adapter setup and listener registration. No new test is needed for a cast-only cleanup. A successful build plus opening the route detail and search screens confirms that every view still binds. If there are existing UI tests, they should pass unchanged.